In the dragon charge ability, the breath-sound helper picks a sound from the element, stores it in one local and then copies it into a second local before playing it. The extra variable adds noise for no reason. The method should read more simply and play exactly the same sounds.

Right now playBreathSound switches on the lowercased element. Ice, lightning, hydra and pixie each map to their own IafSounds entry, plus at least one more case I'm not rereading here, and the default is FIREDRAGON_BREATH. The result goes into iceAndFireSound, is immediately reassigned to sound, and then the code plays sound at the player's position with SoundSource.PLAYERS, volume 1.6F and a pitch of 0.9F plus up to 0.15F of random. The intermediate name adds nothing. It is probably left over from a time when the choice of sound was more involved.

The fix is to assign the switch expression straight to sound and drop the copy. I'm keeping the name sound rather than iceAndFireSound because the playSound call already refers to it, so nothing else in the method has to change. The mapping, default, volume and pitch all stay the same. A test only needs to confirm that each element string still produces the same sound, including the fallback for an unknown element.